When a line is removed from the basket, the shop's reply carries only the cart id and no remaining lines. The basket screen therefore cannot show what is left. Removing a line should hand back the cart's remaining lines so the list updates right away.

Today removeLineItem in CartService builds a cartLinesRemove mutation whose selection asks only for cart{id}. It passes the callback a single result, whatever ShopServer.removeLine returns. The basket screen now keeps its own list of n_2 lines and feeds it to CommonBasketAdapter, so after a removal it needs the lines still in the cart. An id alone tells it nothing. I could have the activity call loadCart again after removing, but that costs a second round trip. The mutation can simply select the lines it already knows about.

So I am widening the selection to lines(first:250) with each node's id and quantity. I will also pass a second result, a fresh ArrayList copy of ShopServer.get().cart. Copying keeps later cart mutations from changing the list the screen holds. The 250 cap probably needs a look for very large carts. Callers that read the results, probably the adapter's remove handling, must take the lines from the second slot. A test should remove the first of two lines and check that exactly one row remains, that it is the other variant, and that the progress view is hidden again.